When a season ticket is refunded, pressing Continue on the season options screen currently starts the refund straight away with a fixed "change of plans" reason and skips the reason screen. The season's holder should be asked why, like any other ticket, and the refund should begin from that choice.

Today RefundSeasonOptionsFragment's onContinue calls data.beginRefund with RefundType.CHANGE_OF_PLANS and builds BeginRefundData for the summary screen itself. That is the only reason it needs a DataRepository, and that repository is injected through RefundsComponent. My plan is to have onContinue put the season's id into refundState().selectedTicketIds, clearing it first so no earlier selection is carried over, and then navigate with actionToReason. The reason screen probably already begins the refund for the selected tickets. I prefer this to adding a reason picker to the season screen because it keeps a single place that begins refunds and builds the summary data.

Once that is done the fragment no longer needs data, injectDependencies, or its own progress and error handling, so the inject(RefundSeasonOptionsFragment) entry goes from RefundsComponent, from its import, and from RefundsComponentImpl. The guard that returns early when state.ticket is null stays. The UI test should choose "I no longer need to travel" on the reason screen after Continue, then check that the summary still shows the season, its expiry, and £970.00.